When the game locks or unlocks the chat voice button, an open chat page doesn't reflect it. The button keeps its old visibility until the page reloads its data. The page on screen should follow the game's setting at once, and a locked button should not record.

Right now updateVoiceBtnStatus in ChatUIManager only stores mVoiceBtnEnable. The chat input reads that flag when it lays itself out, so an open page keeps whatever it showed before. The test gets around this by calling onQueryData by hand and waiting. My fix is to have the manager tell the current page directly. I'll look up ChatFragmentManager.get().getNowFragment(), check with instanceof that it is a BaseChatFragment, and call its updateInputBar. For that to work, updateInputBar has to become public. It also has to do nothing while mConversation is still null, because the game can toggle the flag before the channel has loaded. The page then picks the flag up when it loads. If the current page isn't a chat page, nothing happens.

Hiding the button is not enough on its own. startRecord should also check isVoiceBtnEnable, so a hold on the locked button can't start a recording.

The test should check that the button becomes visible right away after the unlock, with no reload in between. It should also check that after the lock the button is GONE, that a hold does not pause the game's sound, and that no voice file is written. Teardown should reset the flag to true so later tests start from a known state.